Several persistence delegates in the application-access layer each hand-write the same prepared-statement boilerplate for simple update and delete statements: open a statement, bind parameters, execute, route exceptions to the server exception handler, close. PDPlantProcess.claimPlantProcess is one of them. This duplication is noisy and easy to get subtly wrong. These one-off statements should go through one shared DAL path, and each method should stay a short line of intent with the same observable behavior.

Today claimPlantProcess prepares "update PLANTPROCESS set STATUS = ? where PLANTPROCESS_ID = ? and STATUS <> ?" on the transaction connection. It binds STATUS_RUNNING, the id and STATUS_RUNNING again with typed setters and returns whether executeUpdate affected any row. On exception it calls ExceptionHandlerServer.handle and falls through to return false, and it always closes the statement. PDAppServerCluster already has a private varargs update helper with the same shape, and PDFailOverProcess has a private delete helper. Copying one more helper here would just add another copy. I'm moving all of them onto DTOQuery.update, which takes the SQL and varargs values and returns the update count. PDPlantProcessHistory and PDFailOverProcess change the same way, and the private helpers go away.

The behavior that has to hold is the compare-and-set. The method returns true only when the row exists and is not already RUNNING, and false otherwise. I need to confirm that DTOQuery.update sets the boxed int and long through setObject so the types are equivalent. I also need to check that it handles exceptions the same way, so a failure still yields a count of 0 and therefore false. The now-unused imports probably need a look. A test should pin down three cases: true on the first claim, false on a repeat claim, and false for an unknown id.